Callers of XmlElement2 keep reaching for the method names they know from other XML APIs: appendChild, getChildElement(s), getAttribute, and a text-content getter with a default value. None of these exist today, so that code does not compile. It has to be rewritten against the class's own names, such as addChild, getFirstChildByName and getAttributeValue. Please accept the familiar names as equivalents, so such code works without translation. They should behave exactly like the existing methods, including case-insensitive name matching.

XmlElement2 already has the behaviour callers need. addChild attaches a child. getChildText returns the text of the first child with a given name, or a default. getFirstChildByName and getChildrenByName find children with case-insensitive matching. getChildren returns the child list, which I describe as unmodifiable, though I still need to check that getChildren really returns an unmodifiable view. getAttributeValue returns an attribute's value or null. The gap is only naming. I add thin synchronized delegates rather than renaming anything, because renaming would break existing callers. Delegating also keeps one implementation per behaviour, so the aliases cannot drift from the originals. The same approach is being used on XmlDocument, EtkRecord and other classes.

The one alias with logic of its own is getAttribute(name, defaultValue). It calls getAttributeValue and falls back to the default only when the result is null. An attribute that exists with an empty value therefore returns the empty string, not the default, and that should stay so. Both getChildElements() and getChildElements(String) are overloads, and getChildElementsByName is a second alias for the named form. Tests should check that each alias returns the same result as the method it wraps. They should cover case-insensitive lookup, null for a missing child or attribute, the default for a missing attribute, and an empty but present attribute returning the empty string rather than the default.